The report screen's month navigation still goes through a project-local page-change listener interface, even though the calendar widget is the Applandeo material calendar view with its own page-change listener. Swiping between months should be handled through the library's listener contract, so the report reloads the weight data for the newly shown month.

Today DelegatingCallback implements the app's own PageChangeListener and overrides onPageChanged. In that method it casts target to ReportFragment and asks its WeightPresenter to loadMonth for calendarView.getCurrentPageDate(). The callback only fires if something adapts the widget's page events onto that local interface. I want the class to implement the library's OnCalendarPageChangeListener directly and rename the override to onChange, keeping the same body. Then the instance can be handed straight to the calendar view's forward and previous page listener setters, and no adapter layer is needed. The kind field does not matter here, because kind only selects the behaviour in onSuccess and create.

Other files need to change too. ReportFragment, or wherever the listener is registered, probably needs to pass this callback to the library setters. The local PageChangeListener interface probably needs to go, or at least its remaining users need a check. A test should confirm that paging forward or back on the calendar calls loadMonth with the date of the new current page.